Across the codebase, the standard AndroidX lifecycle types are imported under misleading aliases. DefaultLifecycleObserver becomes "VideoLifecycleObserver" even in keyboard, tracking and banner code, and LifecycleOwner becomes the opaque "az1". Readers can't tell what these types are. Use the real names everywhere.

In KeyboardStatusListener, the anonymous observer added to lifecycleOwner.lifecycle is declared as a VideoLifecycleObserver. That name is only an import alias for androidx.lifecycle.DefaultLifecycleObserver. The same alias shows up in classes unrelated to video, such as ClickTrackView, TrackNode, KeyboardStatusObserver and AutoScrollLifecycleObserver. Two of those also alias LifecycleOwner as az1 in their override signatures. The aliases change nothing at runtime, but they suggest a custom video-specific interface that doesn't exist. I could introduce a real typealias with a better name, but that would only add another layer. Dropping the aliases and importing the plain types is simpler.

Here the alias import becomes a plain DefaultLifecycleObserver import, and the object expression uses that name. LifecycleOwner is already imported unaliased, so onDestroy stays as it is. Other files need the same treatment, including their az1 parameters. Afterwards I should search the project for any remaining VideoLifecycleObserver or az1 references and check that it compiles. Behaviour shouldn't change, so a build is the main check.